The agreement download callback subclasses the loading subscriber in its raw form. So onSuccess receives an untyped Object and has to cast it to a String URL by hand. It also builds the cache file path through a StringBuilder passed to a path-joining helper. The callback should state that it expects a String, drop the cast, and build the path the same way other callbacks do, so the type mismatch shows up at compile time.

Today AgreementDownloadCallback extends the raw LoadingSubscriber, and onSuccess(Object) casts its argument to String. If the request ever delivered something else, the error would only show at runtime. The file path comes from ViewUtils.joinPath, wrapping the external cache dir in a StringBuilder. When the URL ends in "pdf", the file gets the fixed .pdf name. Otherwise it gets the .docx name. An empty or null URL starts no download.

I am moving the other subscribers, such as ContractDownloadCallback and the list screens, to the parameterised LoadingSubscriber, so this callback should follow: extend LoadingSubscriber<String> and take String in onSuccess. The path should use ViewUtils.concat with the cache dir directly rather than the StringBuilder workaround. That concat helper and its exact behaviour with a File argument still need a look. The branching on the "pdf" suffix and the two file names stay as they are, and the listener is still constructed with this. A test should check that a URL ending in pdf downloads to the .pdf path, that any other URL downloads to the .docx path, and that an empty URL triggers no download.